The image download helper misbehaves. When a download fails with a network error, the listener gets its error callback twice: once on the background thread and once on the main thread. Overlapping downloads share one static result, so one call can show another call's image or a stale one. The HTTP connection and its stream are never closed. After an image is saved, the gallery refresh broadcast names no actual file, so the saved picture may not show up in the gallery. Each download should report its own result once, on the main thread, and release its network resources.

Today downImage starts an AsyncTask typed Void/Void/Void. Its doInBackground assigns the static field bitmap from getBitmap(path, listener) and returns null, and onPostExecute reads that same static field. getBitmap, on an IOException, calls listener.error on the background thread and returns null. onPostExecute then sees a null bitmap and calls listener.error again with "下载失败". The existing comments already admit both problems: the shared field and the double error. Callers told that error arrives on the main thread can end up touching UI from a worker thread.

The root cause of the cross-talk is passing the result through a static field instead of through the AsyncTask's own result type. I am changing the task's result type to Bitmap so that doInBackground returns the bitmap and onPostExecute receives it as a parameter. Each task then carries its own result and the static field drops out of the download path. I could make the field volatile or synchronize on it, but that would still let a later download overwrite an earlier one before onPostExecute runs. Returning the value removes the sharing itself. I leave the field in place, since other code may still use it and that needs a look, and I rewrite its doc to say downImage does not use it.

For the duplicate error I pass null as the listener to getBitmap from the task. getBitmap already guards with listener != null, so the only error the caller sees is the one onPostExecute delivers on the main thread. That one fires on any null bitmap, which also covers a decodeStream that returns null without throwing. The IOException detail is lost to the caller; I accept that for a single, main-thread callback. The downImage doc should then speak of "the error callback" rather than a second one.

Inside getBitmap I hoist the HttpURLConnection out of the try so a finally block can call disconnect when it is non-null. I hold the InputStream in a local and close it in its own finally around decodeStream. An IOException from close falls into the existing catch, which is fine.

Separately, the media scanner broadcast after saving uses Uri.parse("file://"), which points at nothing. It should use Uri.fromFile(file) so the scanner picks up the saved image. A test should pin down that a failing URL produces exactly one error call, on the main thread, and that two concurrent downImage calls each receive their own bitmap.